The presenter for the lesson plan detail screen still resolves its AccountDataSource through the old getKodein() accessor. The rest of the codebase is moving to the shared kodein property from the datasource DI package. This presenter should follow so it compiles and resolves dependencies consistently with its sibling modules.

LessonPlanDetailPresenter takes a view and an AccountDataSource. The AccountDataSource defaults to getKodein().instance(), imported from com.allalix.hfs.fudao.datasource.di. Across the project the same default is being rewritten to kodein.instance(): in other presenters, fragments, dialogs and a closure object. So the DI package now exposes the container as a property named kodein, and the old function is probably going away. If so, this file stops compiling unless it is updated too. The change here is mechanical. I swap the import and the default expression and leave the constructor signature alone, so callers and tests that pass their own AccountDataSource are unaffected.

I keep the default argument rather than moving to constructor-only injection, because the sibling presenters keep that same pattern. Whether kodein is lazily initialised, and whether it resolves the same singleton getKodein() did, probably needs a look in the DI module. It matters because this default is evaluated at construction time. A test should build the presenter without passing a data source and confirm that an AccountDataSource resolves from the container.